The sorting fragment and several sibling screens carry compiler noise that makes them harder to read and maintain. Listener overrides stack a JetBrains @NotNull on top of AndroidX @NonNull. There are also explicit casts that add nothing: the badge view is cast to MsgView, the scan options chain is cast back to ScanOptions, and the ResultException data is cast to HttpData. The wanted outcome is the same behaviour with these redundancies gone, so that the code is tidier and consistent across fragments and activities, and lint and IDE warnings stop drowning out real issues.

Right now the fragment's onRefresh, onLoadMore, onItemClick and both onItemChildClick overrides annotate their parameters twice, once with AndroidX @NonNull and once with org.jetbrains.annotations @NotNull. One onItemChildClick is the fragment's own override and the other sits in the anonymous listener on the goods adapter. The second annotation tells neither the compiler nor a reader anything the first doesn't. I'll drop @NotNull from these overrides and keep @NonNull, since that's the Android-side convention the rest of the code already uses.

The casts are the other source of noise. holder.getView is probably generic in its return type in this adapter library, so inference already gives UnreadMsgUtils.show a MsgView and the (MsgView) cast is redundant. I'll confirm that by compiling. The same holds for the ScanOptions builder: setCaptureActivity, addExtra and the other setters probably already return ScanOptions, so casting the chain back is pointless. The three onFail handlers cast ((ResultException) e).getData() to HttpData. If getData is typed generically or returns HttpData, that cast can go too. I need to check ResultException's signature before I remove it, because an Object return would break compilation. The (ResultException) cast itself stays, because e is declared as Exception.

I'm deliberately leaving the @NotNull annotations on the adapters' convert(BaseViewHolder, ...) methods alone in this pass. Those overrides may need to match how the base adapter declares them. The import of org.jetbrains.annotations.NotNull stays as long as convert still uses it. In sibling files where no usage remains, the import goes away, the way MissingMarkActivity and BulkPickingActivity do. The MsgView import may now be unused here, so I need to check it and remove it if so.

Behaviour has to stay identical. The onRefresh branching on sortingType, the pageNum increment in onLoadMore, the zero right margin on date-tab badges, the 33333 error-code dialog path, and the scan extras intentType and mId all remain untouched. Removing casts is only safe if the static types already match. If a cast were actually narrowing, say getData returning Object, dropping it would be a compile error rather than a silent change. So the compiler is the real guard here.

The same cleanup runs across the related screens so they stay consistent. DalriRoFragment gets its fully qualified listener interfaces replaced with imports, the MsgView cast dropped, and setOrientation(0) spelled as LinearLayoutManager.HORIZONTAL. SearchOrderListActivity, MissingMarkActivity and BulkPickingActivity lose the doubled annotations, and the first two also lose their method-reference listeners. BulkPickingActivity also loses its PostRequest casts on EasyHttp.post. Other files also change, so I need to keep the imports consistent in each.

For verification, a clean build with no new warnings is the main check. A quick manual pass on the sorting screen should confirm a few things. Pull-to-refresh should reload tabs, load-more should append a page, and tab badges should still show counts. A failed picking call with code 33333 should still show the message dialog, and the shelf scan should still launch with its extras. There's no logic here worth a unit test beyond making sure the existing behaviour compiles unchanged.